The Browse screen tests build a bare activity, wire up their own view model and resolver, and pass a hand-made phone profile. Because of that they never exercise the real app: how a user gets from the Sources screen to Browse, opening a saved source, moving from a resolved video to the player, or the Loading screen shown when a video page's address is submitted directly. Jobs 7 and 8 should be tested from the app's real start, through the view tree, against the local site. They should check what the user reaches on screen rather than the view model's internal event channel.

Today each test calls open(), which builds a plain ComponentActivity. It then constructs an AdBlockFilter, a VideoStreamSniffer, a VideoStreamResolver and a VideoListViewModel by hand and renders BrowseScreen with a fixed TOUCH_MOBILE/COMPACT profile, binding every callback but onSwitchSource to the view model. That covers the screen's own behaviour. It skips everything MainActivity does: the Sources screen, saved sources, navigation, and the handoff to playback. The selection test shows this most clearly. It reads vm._events to prove a stream was found, so no test checks that the user actually arrives at the player. Nothing covers the Loading screen either.

I'll start the real MainActivity with Robolectric.buildActivity(...).setup() and drive it through the Sources screen. A submit(path) helper types the origin plus the path into source_url_input and presses source_submit_button. open() uses it on "/" and waits until currentDestination() is Destination.Browse. Instead of a hand-built profile, I'll pin the screen with a w411dp-h891dp qualifier so the app computes a phone layout itself. I'll read browse state through activity.browseViewModel and the outcome of a selection through currentDestination() and playbackState. This depends on MainActivity exposing those members, along with sourceViewModel, and I still need to confirm it does. The helpers in this file (until, settle, type) go away, and I'll use the driver's settle, settleUntil, type and press. I'm assuming ComposeDriver already offers these, and that needs a look too.

The tests change in their details. The grid test now goes in through a saved source: it presses browse_source_switcher_button, waits for Destination.Sources, and taps source_card_ for the saved source whose normalizedUrl starts with the origin. It then checks for "Page two clip" on screen, not in vm state. The listing grows from six to eight cards, probably so the grid at this screen size still reaches past the viewport and needs scrolling to hit its end. The old combined selection test splits in two. The first taps "Clip 1", sees browse_resolving_overlay, and ends on Destination.Player with a VideoPlaying whose queue entry at startIndex streams /media/a1.mp4. The second taps "Clip 2", which has no stream and no WebView load under Robolectric. It waits up to 60 seconds for browse_stream_error_banner, dismisses it, and confirms the app stays on Browse.

For the Loading screen, I'll submit /video/a1 directly. It should show "Extracting clean video stream..." and then reach the player with the same stream. For that text to be visible long enough, the server's one-second header delay has to cover this path as well. Widening the delay from the "/v/" prefix to "/v" catches both /v/ and /video/, and the delay also keeps the resolving overlay visible after a tap.

Teardown needs more care now that a full activity runs. The old @After only settled when the driver was set up. The new one settles, pauses, stops and destroys the controller, then idles the main looper for a moment. Otherwise a task left queued could be dropped by Robolectric and stall the next test's Compose dispatcher. The controller is nullable, so a test that never started the app still shuts down the server cleanly.

One edge case is the failing-source test. No pages exist, so "/" answers 404, yet open() still expects to land on Browse. The test pins that a failing listing opens Browse and shows browse_error_state with the HTTP 404 text, rather than staying on Sources, and that retry recovers once the site exists. The tests as a whole should pin the user-visible route each time: Sources to Browse, Browse to Player, direct submit to Loading to Player, and a failed resolve staying on Browse.